Feature and property provider classes each extend a different base class and take a different list element type: FeatureDataProvider with PAODFeatureData, SettingsFactory, opaque names like ag and av, and more. MassTransportFeatures should follow the one shared provider contract that other interfaces use. That way all providers can be handled the same way.

MassTransportFeatures currently extends FeatureDataProvider. Its addFeatureData fills an ArrayList of PAODFeatureData and receives an ApplModeBase. Other providers are being moved onto one shared base, PropertyMaker, with ArrayList of ApplProp and ApplMode as parameters. This class has to match, or it won't line up with the common contract. I switch the superclass and the signature and swap the imports to ApplMode, ApplProp and PropertyMaker. The body still builds PropertyFeatureData objects and adds them. Because of that I need to confirm that PropertyFeatureData is assignable to ApplProp. I also need to confirm that its constructor accepts an ApplMode rather than an ApplModeBase. Otherwise the body won't compile.

The method name stays addFeatureData. Sibling classes keep their own names, such as addSettings, addFeatures and b, so PropertyMaker probably dispatches to several hook names. I should check that addFeatureData is one of them, so this isn't left as a dead method. The licence-gated part stays as it is. A test should check that this provider still returns the same features in the same order as before.